File helpers are spread across several overlapping utility classes: FileUtils, FileShareHelper, FileShareUtils and SizeUtils. These duplicate each other's logic, and screens call different ones for the same job, such as sharing a file or checking the SD card. We want every caller to go through the single consolidated FileUtils2 helper, so that behaviour stays consistent and the duplicates can go away.

In this activity, commitTagChanges decides whether the audio file lives on the SD card by calling FileUtils.isOnSdCard. The SD-card write path then resolves the target document through FileUtils.getDocumentFile(sdUri, parts). The file already imports FileUtils2 alongside FileUtils, so it depends on two helpers for closely related work. Other screens show the same mix: the recorder service, the skin activities and the recorder fragment each reach for a different helper. I am moving all of them onto FileUtils2, except the recorder fragment's size conversion, which moves to bytesToMegabytes. That means the old classes still need a check for any remaining callers before they can be removed.

Here I switch both calls to FileUtils2.isOnSdCard and FileUtils2.getDocumentFile with the same arguments, and drop the FileUtils import. The rest of the flow stays as it is: the check for an empty sd_card_ui preference, the removal of that preference, and the early return when the parent document or its URI is null. I still need to confirm that FileUtils2 exposes these two functions with matching signatures and matching behaviour. The key points are that a null sourceFile still yields onSdCard false, and that getDocumentFile returns null rather than throwing when a path segment is missing. A test should check that tag editing on internal storage and on the SD card behaves the same as before.